In the student list, typed scores and notes do not stick. Scrolling a student off screen and back loses what was entered, and a student's saved score never appears in its row. Each row should show and keep that student's own score and note: blank when there is no score, and whole scores without decimals. Tidying a whole-number score when the field loses focus should also not trip over the number's format.

Right now `onBindViewHolder` resets the focus tag on `scoreEd` and sets the note text, but it never writes the score. The score watcher's `afterTextChanged` is empty, and nothing watches `noteEd`. So edits live only in the recycled `EditText`. When a holder is reused, the next student shows the previous student's score, and the typed values never reach the `examStruct` items. My fix is to push edits into the model as they happen. The score watcher calls `setScore` with the trimmed text on `items.get(position)`, and a new `noteEd` watcher calls `setNote`. Then bind rebuilds the score from `getScore()`: -1 becomes blank, a whole value goes through `zeroDecimalFormat`, and anything else uses its plain double text. I prefer this to only reading the fields back when saving, because recycling loses that text before any save happens. One thing to check: `setText` in bind fires these watchers, so `position` must already point at the new student by then. Otherwise the write goes to the wrong row.

The focus-loss cleanup has a second problem. It turns "085" into "85" by calling `Integer.parseInt(str)`, even though the value has already been parsed as a double. I can format that double with `zeroDecimalFormat` instead, which drops the second parse and any int-range limit. The `GradesDetail` screen gets the same change using `selfNumberFormat_0`. Tests should cover: a row scrolled away and back keeps its score and note, -1 shows blank, 85.0 shows "85", 85.5 stays as is, and "085" becomes "85" on blur.